In the preview thumbnail list, long-pressing a page to reorder it does not reliably pick up the page that was pressed. The drag's starting index is first set to the pressed position and then replaced by whatever drop slot sits under a separate handle position. The source, current target and previous target can therefore disagree from the first frame. A long press should start the drag from exactly the pressed item, with the target and previous target starting at the same place. That way the reorder moves the page the user meant and the drop indicator starts at that page.

Right now `onItemLongClick` clears the drag state and checks `isDragEnabled`. It then begins the drag and stores `position` as the start index. After that it reads `getHandlePosition` and uses it for both the divide position and the drag-handle position. Last, it overwrites the start index with `getDropPosition` computed from the handle. So the item the user pressed is not what the drag records as its origin. It only matches when the handle happens to resolve to the same slot. That stray overwrite is the cause, and the comment next to it says outright that it replaces the adapter position.

I'm reworking how `PreviewListView` models a drag, as a source, a current target and a last target. I'm not patching the overwrite in place. The listener should say exactly that: `setDragFrom(position)`, then read `getDragFrom` and seed `setDragTo` and `setLastDragTo` with it. All three then begin equal to the pressed position. I'm dropping the handle-based lookup here entirely rather than keeping it beside the new fields. The start-of-drag reset becomes clearing the selected view, the gate becomes `isDropFlashable`, and the initial horizontal anchor becomes `initDragTarget` with the touch-down X. The paint colours are set the same way as before, through the renamed getters. The null-view guard, the drawing-cache enabling, the listener callback and the final `invalidate` stay.

Other code must follow. `PreviewHandler` calls `updateDrag` during a drag and needs to call `updateDragTarget` instead. Every other caller of the old accessors in `PreviewListView` probably needs a look too. A test should long-press at index p and assert that from, to and last-to all equal p. It should check that the target starts from the touch-down X, and that a null view or a disabled state leaves no drag in progress.